Several of our Java classes, including the border modifier element, lean on Kotlin's internal runtime helper for null-safe equality checks. That ties plain Java code to an internal Kotlin API. We want these comparisons to stop depending on it, while keeping exactly the same equality results and update behaviour.

In this class, `equals` compares `width` with `Dp.equals`, `brush` with `brush.equals`, and `shape` through `Intrinsics.areEqual`. `setNode` also uses `Intrinsics.areEqual` twice. When the brush differs, it assigns the brush and calls `invalidateMeasure`. When the shape differs, it assigns the shape, calls `invalidateMeasure` and calls `NodeInvalidator.invalidateDraw`. Those three calls are the only reason the import of `kotlin.jvm.internal.Intrinsics` exists. I switch them to the project's `Equality.equal` and drop the import.

The replacement has to keep `areEqual`'s semantics. Two nulls are equal, a single null is not, and otherwise the first value's `equals` decides. I don't want to switch to a bare `.equals` the way `brush` is compared, because I'm not certain `shape` or the node's current values are never null. I could use `Objects.equals`, but using one project helper everywhere keeps the migration uniform. Other classes in this sweep call both `Equality.equal` and `Equality.areEqual`, so I still need to check that the helper really offers the name each caller uses. I also need to make sure nothing else here still needs the Kotlin import.

A test should pin down a few cases. `equals` is true for equal width, brush and shape, and false when only the shape differs, including when one shape is null. `setNode` skips invalidation for distinct-but-equal brush and shape instances and triggers it when they really differ.